Entering a utilization percentage in the resource allocation utilization dialog can produce a wrong capacity. When the target capacity is averaged over no matching days the dialog fails with a division by zero. Small capacities are also lost to integer truncation before the percentage is applied. Utilization should yield a correct capacity in both cases.

The dialog averages daily capacities into llTempCap and divides by count to get llTargetCapacity. If no day contributes, count stays zero and long division throws an ArithmeticException. The natural guard is to treat an empty set as a target capacity of 0. A zero target then simply gives a quantity capacity of 0 rather than an error. The second problem is in setQuantityCapacity. It computes (llTargetCapacity / 100) times the entered percentage. Because everything is long, any target below 100 becomes 0, and larger targets lose their remainder. So 150 at 50% yields 50 instead of 75.

I'll multiply first and divide by 100 last. That keeps the arithmetic in longs and only truncates the final result. Switching to floating point is the other option, but it would need rounding rules and a cast back. Overflow after multiplying seems unlikely for realistic capacities and percentages. A test should check that zero qualifying days gives 0 and that a target of 150 at 50% gives 75.